On the order list, each order card has four action buttons, and whether each one appears depends on the order's operations. Today the adapter reads these as generic "show first/second/third/fourth action" flags, and several click handlers have names like "refund local success/failed" that do not say what the button does. Each button should be driven by the permission it stands for: pay, cancel, redeem and refund. The click handlers should be named for their actions. This matters because the order detail screen is moving to the same permissions, and the two screens must agree.

Right now the adapter's bind code resets the action cards. `fourthActionCard` is set to GONE before the checks, and the other three are probably reset the same way just above. When `getOperations()` is non-null, each card is made visible if its `getShowFirstAction` through `getShowFourthAction` flag is non-null and true, and it gets a listener. The listeners are `ItemRefundLocalFailed`, `ItemReceiptLocalFailed`, `ItemReceiptClickListener` and `ItemFourthActionClickListener`. The deal item binding in the walk-in count branch passes an `ItemRefundLocalSuccess` callback. These names tell me nothing about which operation each card stands for. The order detail fragment is also dropping its generic `getActionEnabled` in favour of `getCanRedeem`, so the list must follow the same permissions.

I am mapping the cards by position to the meaningful permissions. First is `getCanPay`, second is `getCanCancel`, third is `getCanRedeem` and fourth is `getCanRefund`. I am keeping the same null-and-true guard, so a missing flag still hides the card. I am renaming the listeners to match. The first card gets `ItemInfoClickListener`, the second `ItemCancelClickListener` and the fourth `ItemRefundClickListener`. The third keeps `ItemReceiptClickListener`. The deal callback becomes `DealSelectionCallback`. I am not rearranging the cards, because their layout order is outside this step; I am only correcting what drives each one.

One thing is still unclear to me. The card gated by the pay permission gets a listener called "info", so I need to check what that listener and the `_listener` callback it forwards to actually do. I must not assume it starts a payment. The listener classes and the operations model's getters live elsewhere, so every new name must exist across the project, or it will not compile. When operations is null, the cards keep whatever state the reset left.

A test should bind orders whose operations set each permission to true, false and null. It should check that only the matching card is visible and that a click reaches the listener with the right order model. It should also check the null-operations case.